The fuel transaction history screen no longer compiles against the reworked shared code. The analytics screen-view helper has moved off its top-level import. The receipts LiveData on the receipt history view model now has a different name. LazyScreen expects list content as a LazyListScope extension. The history screen should build again and show grouped fuel receipts as it did before.

Right now FuelTxHistoryFragment imports logScreenView as a top-level function from app.util. It reads viewModel.receipts through observeAsState and falls back to an empty list. It groups the results into a LinkedHashMap by month, in the order they are seeded. Then it remembers a ChangeHandler(1, groupedTx, this) keyed on groupedTx and the fragment, and passes that to LazyScreen. Elsewhere in the same refactor the call sites are moving to member-style APIs, such as viewModel.cancelPendingFuel() and locationViewModel.stationDetailsLive. Here that means logScreenView now comes from the AnalyticsLogger object, and the receipts stream is exposed as receiptsState.

I keep the grouping and the remember keys as they are, so recomposition behaviour does not change. The content is still rebuilt only when the grouping compares unequal. ChangeHandler is a function object, but LazyScreen probably needs it typed as a LazyListScope.() -> Unit. I cast it at the remember site, which leaves ChangeHandler's own signature alone. I should check that ChangeHandler really implements Function1<LazyListScope, Unit>, since the cast does not check the type arguments at runtime. A test should show the month sections in seeding order, an empty list when receiptsState is null, and the screen view still being logged.